The episode-list adapter and other callers reference the card panel's views by names like rootLayout, cvMovieDetailEpisodeAdapter, clMovieDetailEpisodeAdapterFocused and episodeFrame, but CardPanelBinding only offers its own generic field names. Those callers should be able to reach the same views under the names they use.

CardPanelBinding takes its views in the constructor and stores them as final fields under neutral names such as topLayout, titleText, subtitleText and bodyText. The callers that drive the movie-detail episode row expect different names, so they probably cannot reference this binding without their own rework. Rather than rename the existing fields and touch every current user, I am adding extra final fields that point at the same objects. rootLayout gets the rootLayout parameter, cvMovieDetailEpisodeAdapter gets cardView, clMovieDetailEpisodeAdapterFocused gets bottomLayout, and episodeFrame gets frameLayout. The same aliasing is happening in the other bindings that change alongside this one.

The aliases have to be assigned in the constructor because they are final. The mapping itself is the risky part: bottomLayout stands in for the "focused" container and frameLayout for the episode frame, and the callers still need a check that this pairing is what they expect. A test should build the binding and assert that each alias is the same instance as its source view.